The loading screen has two problems. The copyright notice is built once all the animal textures have loaded, but it never appears on screen. Also, every time the screen is shown a fresh stage is created, and the old stage is never released. The copyright line should be visible when loading finishes, and returning to the screen should not leak the previous stage.

In show(), I set mStage to a new Stage sized from Global.SIZE[1] and Global.SIZE[0], and I make it the input processor. The comment there says a new stage is made on every show. Nothing disposes the stage that was there before, so each re-show leaves the old one holding its resources. Disposing the existing mStage before replacing it, with a null check for the first show, is the simplest fix. Reusing one stage would mean clearing and re-adding every actor, and that fits the existing rebuild-on-show design less well.

In the completed callback, when Global.animalsTextureList.size() reaches 10, the code creates loadingText with the copyright text and positions it at y 20, centred horizontally. It never adds the label to the stage. I add it with mStage.addActor right after positioning it, before logoActor.play(), and I update the comment to match. A test should check two things: the label is among the stage's actors once ten textures have loaded, and showing the screen twice disposes the first stage. It is probably also worth checking whether the screen's dispose() releases mStage as well.